Three rating tests in OrdersJobsTest open the rating screen in exactly the same way. Each goes from the settings tab to the ratings list, taps the first order and waits for the store-rating step to appear. Because this sequence is copied into every test, the tests are hard to read and easy to let drift apart. If the navigation ever changes, every copy has to be fixed by hand. I want that opening sequence written once and shared by the three tests, so each test reads as the rating behaviour it checks. The tests' behaviour and assertions must stay exactly the same.

In OrdersJobsTest, three tests start the same way after delivering an order and opening the shell. The first is the one that rates a delivered order step by step. The second checks that products come next when there is no shipping company. The third moves on without rating. Each calls CommonHelpers.navigateToRating on the settings tab opened via openTab<SettingsFragment> with R.id.settings. Each then waits for the RatingFragment, casts its binding to EmptyStateBinding, clicks row 0 of its recycler, waits for the RatingDetailsFragment, and finally waits until ratingFirst is visible. The first test writes this in a slightly longer form with a named `ratings` variable. The other two inline it. The steps are the same in all three.

I'll pull this into one private helper in the test class that takes the MainActivity shell and returns the RatingDetailsFragment once its first step is showing. I'm keeping the wait on ratingFirst visibility inside the helper. All three callers need it before they interact, and returning a fragment that isn't ready yet would invite flaky taps. I'm not moving this into the shared `testing` package the way `texts` is being moved. Only this class uses the sequence, and it depends on rating-specific fragments and bindings. The parameter type is written fully qualified, probably because MainActivity isn't imported here. Either way works, and the qualified name leaves the import list alone. A short KDoc will say it opens the customer's first listed order from the settings ratings list and stops at the store step.

There's one edge case. The helper always picks row 0, which is correct only while each test has a single delivered order at the top of the list. That holds for all three callers today, so I'm not adding an index parameter that nothing uses. What each test does after opening the screen stays as it is: tapping stars, clicking imageView, and waiting for ratingSecond or the recycler. The changes elsewhere follow the same pattern, with the loyalty prize exchange moving into a helper and the text-collecting function moving to `testing`. This one is self-contained.

No new test is needed. The refactor is correct if the three existing tests keep passing with identical assertions. That shows the helper still waits for the same fragment and visibility as the inlined code did.